In battle, when a hit brings a player's health to exactly zero, that player is not treated as defeated. The knockout only happens once health goes below zero, so an exact lethal hit leaves the fighter standing. An exact-zero hit should end the fight for both player 1 and player 2.

In BattleScene's hit handling, a landed hit subtracts `damageCosts[attackerType][attacker.tileOrder[0]-1][i]` from the defender's `tileOrder[1]`, which appears to hold health. It then checks `tileOrder[1] < 0` to clamp health to 0 and set `tileOrder[0]` to 5, probably the knocked-out state. Because the comparison is strict, a defender left at exactly 0 skips that branch. They stay in their current state with zero health until some later hit pushes the value negative. The same logic appears twice, once for player2 being hit and once for player1, so both copies need the fix.

The smallest correct fix is to change both comparisons to `<= 0`. Setting the value to 0 when it already is 0 does nothing, so clamping still works. Values below zero behave as before. A test should cover a hit that takes health to exactly zero, a hit that goes below zero, and a hit that leaves health at 1, and check for each player that `tileOrder[0]` ends at 5 only in the first two cases.